When the step-recovery alarm runs, it writes the recovery request to a stepRecovery.txt file in a shared folder outside the app. That request contains the member's number and their step counts. It should stay in the app's private files folder, so other apps and users cannot read it.

The test creates a shared directory `dir` and fires the `stepsRecoveryReceiver` alarm. Today it reads stepRecovery.txt from that directory and checks three things in it: the ManageMobileRecoveredData envelope, the memberId equal to `SIH_Constants.strMemberShipNumber`, and the current date followed by today's steps. The receiver, or the code that builds the request, probably resolves the output location from external or shared storage. That placement is the real problem, because the file holds member-identifying data. The test creates the directory deliberately so that the old path is available to be used.

The code that writes the file needs a look: wherever it chooses its folder, it should use `getFilesDir()` instead. The test should check both sides. The file must not exist in the shared `dir` even though that folder is present and writable, and it must exist under `app.getFilesDir()` with the same envelope, member id and date-and-steps content as before.